The favorites screen builds its list-saving helper as a plain Gson object. The reorder and save code it works with expects the project's own JSON writer type, so the screen probably doesn't build. Favorites must load, reorder and save again.

Right now the activity creates a plain Gson and names it dictJsonWriter. It sets this up next to the VerbListTypeToken type and the shared preferences, and both are probably handed on to list handling such as ListReorderCallback. That callback's dataSource field and constructor take a DictJsonWriter, and its host is now a plain AppCompatActivity. A Gson object therefore won't match. The simplest fix is to build a DictJsonWriter here with an int of 0. I prefer that to changing the callback to accept Gson, because other code, such as the user dictionary controller, is also built around DictJsonWriter.

I still need to check what the 0 means to DictJsonWriter's constructor. I also need to confirm that every later call this activity makes on dictJsonWriter, such as toJson or fromJson with the type token, exists on DictJsonWriter with the same behaviour. If nothing else in the file uses Gson, its import may become unused. A test should save favorites, drag one item to a new position, reopen the screen, and check that the stored order survives the round trip through preferences.